The shared game-state fields have names that say nothing about what they hold. `targetScore` is really the per-battle stake that a player must be able to pay. `levelCounts` is each opponent's money. `shuffleOffset` is a random 0–3 terrain choice. `cardsOwned` counts cards won in a level, not the player's inventory. Anyone reading the game-over, bankruptcy and results logic has to work this out again each time, and misreads are easy. Rename these fields after what they mean, across the state class, the game screen and the tests, with no change in behaviour or save format.

Today GameData exposes `targetScore`, `levelCounts`, `shuffleOffset` and `cardsOwned`, and GameScreen reads them in several places. The loss branch compares `currentPlayer.money` against `targetScore` and prints "你输了" plus that value. The bankruptcy summary walks `levelCounts` and lists any unfinished runner whose entry is below `targetScore`. The stats label shows `cardsOwned`. Case 0 of the battle setup calls `selectRunner(i + 1)` for every opponent whose `levelCounts` entry is zero. The comments already explain the real meaning, for example "levelCounts holds opponents only", "can no longer pay the stake" and "money of opponent i + 1". The names disagree with the comments, and that mismatch is the whole problem.

I'll rename them to `stake`, `opponentMoney`, `terrain` and `cardsWon`, and update the comments to match. I considered a lighter option: keep the old fields and just add clearer comments, or add accessor methods. That leaves the misleading names at every use site, and the code here reads these statics directly everywhere, so accessors would not fit the surrounding style. A plain rename keeps every expression's shape, including the `i + 1` offset between opponent index and runner/name index.

Nothing about persistence changes. The save loop still writes and reads one int per opponent in the same order, and the array is still sized from `RaceRules.cardPools[levelIndex].length`. Old records therefore load unchanged. The `finally` block still derives the stake from `RaceRules.tierCosts[levelIndex]` and the terrain from `Math.abs(random.nextInt() % 4)`. Every other reader of these statics has to be updated too: GameDataTest and ResultTest, and probably battle and round screens that consume the terrain value or opponent money. I still need to search the project for remaining references, since a missed one is a compile error rather than a silent bug.

The tests should stay the same in substance and only use the new names. They should keep pinning down that a loss transfers the stake to opponents. They should check that an opponent below the stake who nonetheless won stays in. They should check that clearing a level awards 15 cards per opponent into `cardsWon`. And they should check that `nextLevel` reseats opponents with `tierRewards` and sets the stake from `tierCosts`. If those pass unchanged apart from naming, the rename is behaviour-neutral.